The collection queries in the new shop repositories need to use the same image transform as the product queries, and they refer to it by the name `imageTransform`. Right now that name does not exist. Separately, a few query builders pass two lambdas in a row, which is ambiguous and may not compile cleanly. The shop query code should build, and the image sizing should stay consistent across queries.

The file builds a shared `Storefront.ImageTransformInput` through the top-level function `getImageTransform()`. The collection queries expect a property called `imageTransform`, so I'll add a read-only property whose getter just calls `getImageTransform()`. That keeps one definition of the transform instead of two copies. On the JVM, that getter would be named `getImageTransform` and clash with the existing function. I'll give it `@JvmName("imageTransformInput")`, which avoids renaming the function and breaking its current callers. Nothing else about the transform changes.

`variants`, `lines` and `images` each take an arguments lambda and then a query lambda. Today both are written outside parentheses, the second one on its own line. Kotlin allows only one lambda outside the parentheses, so this form is fragile and probably not read as two arguments. I'll move the arguments lambda inside parentheses and keep the query lambda trailing. The limits stay as they are: `first(250)` for variants and lines, and `first(imagesCount)` for images. A test should check that the built queries still carry those `first` values and the same selected fields. It should also check that `imageTransform` and `getImageTransform()` produce identical settings.